The AI chat skeleton view's "…" ellipsis animation never stops. It keeps updating the text every 200 ms on the main thread after the view leaves the screen. This wastes work and keeps the view and its TextView alive after they should be released. The animation should pause when the view is detached and resume when it is attached again.

Right now animateEllipsis creates a local main-looper Handler and posts an anonymous Runnable. The Runnable cycles the dot count and then reposts itself with postDelayed(this, 200). Nothing holds a reference to either object, so no code can ever remove the callback. Once started, the loop runs for the life of the process. Because the Runnable captures the TextView and the enclosing view, it also keeps them from being collected after the chat UI is torn down.

I'll store the Handler and Runnable in fields so the view's lifecycle hooks can reach them. onDetachedFromWindow removes the callbacks before calling super. onAttachedToWindow re-posts the Runnable, but only if animateEllipsis has already run, so an attach before the animation has started does nothing. I call removeCallbacks before posting on attach so a re-attach can't leave two copies of the loop running.

One edge case remains. If animateEllipsis is called more than once, the fields get overwritten and the earlier runnable is orphaned. That is worth checking at the call sites.

A test should confirm three things: after detach, the TextView text stops changing; after re-attach, it advances again; and repeated attach/detach cycles leave exactly one pending callback.